Several binding implementation classes carry an unclear "2" suffix, VideoCallBinding2 among them. They should follow the usual BindingImpl naming so their role is obvious. The comments in VideoCallViewModel that name the binding class have to keep matching the real class name.

VideoCallViewModel exposes @JvmField aliases such as hint and rightCommand. Two comments explain these as the names the binding class reads, and both name that class as VideoCallBinding2. That class extends VideoCallBinding and is built by DataBinderMapperImpl for the video call layout. Its "2" suffix says nothing about its role. Sibling classes like ContactDetailBinding2 and ConversationListBinding2 share the same pattern. I'm renaming them all to the *BindingImpl form.

In the view model only the two comments change. The @JvmField names and what they alias stay as they are, because the binding reads them by name and renaming them would break it. The rename also has to reach the class declaration, its constructors, the synchronized (VideoCallBinding2.this) blocks and the imports and constructor calls in DataBinderMapperImpl. A grep for the leftover "Binding2" names, and for AddressItemBinding2 in particular, still needs doing. A test should show that inflating the video call layout still produces a binding whose hint and command bindings work.